The adapters that show bestow, consumption and charge records each use their own names for the same two actions: replacing the list and appending to it. Give BestowAdapter's methods names that say they replace or append records. That way callers don't have to guess per adapter.

BestowAdapter exposes setItems and addItems. setItems ignores a null list and otherwise stores the caller's list by reference before notifying. addItems appends only when StringUtils.isEmpty rejects nothing, and otherwise skips the notify. The behaviour is fine. The problem is the naming: sibling adapters use refreshItems/appendItems, setData/addData, or replaceAll/addAll. That makes the calling code read inconsistently. I'm renaming these two to setRecords and addRecords to match the records field. The bodies stay as they are. I'm deliberately not unifying behaviour, for example making null become an empty list as BestowRecordAdapter does, because that would be a semantic change hidden inside a rename.

Every caller of setItems and addItems has to be updated in the same change, and I still need to search the project for them, or the build breaks. A test should check that setRecords(null) keeps the old records, and that addRecords with an empty list triggers no notify.